The test driver can only bring the app up through a full sign-in, so a test cannot reopen the app from its launcher icon once a session exists. That blocks a board test that dismisses the "more than one board" tip and then checks that the tip stays gone on a later open. The driver should let a test open the app from the launcher on its own, and reach the site step on its own, while plain sign-in keeps working as before.

Today signIn does everything in one body. It resolves the launcher activity through queryIntentActivities, starts it and follows it. It keeps following until a screen has site_et, types server.baseUrl() there and clicks next_btn. Then it follows to the web login, runs playWebLogin, and waits for a HomeActivity by delivering results and starting the next started activity. The launcher step can't be reached on its own. A test that finishes Home and reopens the app has no way to land wherever the launcher now leads, which is probably straight to Home when the session is kept.

I'll split signIn into steps. launch() resolves and starts the launcher intent and returns the activity it leads to. enterSite() calls launch(), loops to the site screen, types the address and returns the web login screen. signIn then becomes webLogIn(enterSite(), user). The playWebLogin and waiting-for-Home tail probably moves into that webLogIn helper, and I need to confirm it keeps the same wait message and deliverResults behaviour. A test should show that signIn still ends on HomeActivity. It should also show that launch() after finishing Home returns a HomeActivity whose board no longer carries the tip.